The reward screen fragment keeps its list of reward payment entries in a field named movieList. That name is a leftover and says nothing true about the data. Readers are misled about what the list holds. The field should be renamed to describe reward payments, with no change in behaviour.

In RewardFragment, onCreateView creates a fresh ArrayList of PaymentDetails on every call. It fills the list in a loop that sets a date and an amount on each entry from the date and amount arrays. It then passes the list to a Rewardadapter that is attached to the RecyclerView. The field that holds this list is called movieList, even though the items are reward payments and the adapter is a reward adapter. The name looks unrelated to this screen and misleads anyone reading or extending the fragment.

I'll rename the field to rewardList and update every place that uses it: the declaration, the allocation in onCreateView, the add call in the loop, and the adapter constructor. Since only this file refers to it and the field is private, nothing outside needs touching. Behaviour stays identical, and the existing comment about rebuilding the list on each onCreateView still holds. A test only needs to confirm that the recycler still shows the same rows, with no duplicates after coming back from the back stack.